The auto-invest test decides the screen has finished loading by looking at displayed text and a button state, not at whether the settings actually arrived. The wait should depend on the settings data and the parsed picker lists, so later assertions don't start early or time out.

Right now `loaded` treats the screen as ready when four things hold. The `text_product_type` view has non-empty text, the `dayLoaded` and `rateLoaded` flags are set, and `button(auto)` is non-zero. The text and button checks are only indirect proxies for "the settings arrived". The view could probably show text from another source. The button value depends on how the screen renders, not on the response itself. That makes the wait both looser and more brittle than the doc comment promises.

I'll tie readiness to the state that matters. `autoBidInfoBean` must be non-null, and both loaded flags must be true. To do that, I'll generalise the reflective helper from `getBoolean` to a plain `get` that returns an Object, and rename it `field`. The bean check then uses that same helper, and the flags are cast to Boolean. If either flag were ever null the unboxing would fail, so I should confirm both fields are primitive booleans, which would box safely. Tests that reopen the screen and wait on `loaded` should still pass with the stricter condition.